The reader details screen and the reader configure screen each build the same "unsaved changes" confirmation when the user presses back with edits pending. Each has its own copy of the message, the Exit button that leaves the screen and the Cancel button that stays. Because the copies can drift apart, the two screens should share one prompt that looks and behaves identically. What the user sees should not change.

Right now, the back callback in ReaderDetailsActivity calls hasPendingChanges(). When that is true, it builds a PopupDialog with the AppTheme_Light_Dialog style and the reader_calibration_confirm_unsaved_changes message. Its positive Exit button dismisses the dialog and calls finish(), and its negative Cancel button only dismisses. ReaderConfigureActivity has the same block word for word in its own back handling, after an earlier check that returns early. Both screens call finish() directly when nothing is pending. The only thing that differs between the two copies is the activity they refer to.

I plan to pull the dialog into a package-private static method on ReaderDetailsActivity that takes an Activity. It will use that activity for the context, the strings and the finish() call. Both back handlers then call it. I considered putting it on a shared superclass, but the two classes extend different bases (ItemDetailsActivity and CenterTitleActivity), so a static helper is simpler. Both classes are in the same items package, so package visibility is enough. ReaderDetailsActivity needs an import for android.app.Activity. ReaderConfigureActivity no longer needs its DialogInterface and PopupDialog imports, unless something else in that file still uses them, which I need to check. A test should confirm that with pending changes, back shows the prompt on both screens, Exit finishes the activity, and Cancel leaves it open. With no pending changes, back should finish immediately, and the early-return path in the configure screen should stay untouched.